The shape serialization method is called getHandles, but it returns ShapeRecord lists that rebuild shapes and feed timelines. It has nothing to do with selection handles, so the name misleads readers. It should be named for what it returns, across the shape hierarchy and every caller.

Each shape's getHandles builds the list of ShapeRecords that its loading constructor reads back. For ImageShape that is a kind 12 record, for TextShape kind 11, for PathShape kind 10, and for GroupShape its children's records with the root group last. Movie, the dialogs and PlaybackStepAction all call it to deep-copy shapes or to append records to the pending stream. "Handles" suggests grab points on a selected shape, which makes the code harder to follow. Renaming it getRecords matches the ShapeRecord type and describes what comes back.

This is a pure rename with no change in behavior. The abstract declaration in ShapeBase changes, along with every override and every call site, including GroupShape's recursive call on its children. Comments that say the field layout must mirror getHandles need the new name too, or they will point at a method that no longer exists. Variable names like handles or theHandles can probably stay. A clean compile is the main check. A round-trip test should show that each shape rebuilt from getRecords is identical to the original.